Operating system names like Windows8, WindowsXP, HomeBasic, XP-Table and Premium are only recognized when a space comes right before them in the sentence. So "我想要一台Windows8的筆電" gets no operating system. Since Chinese text has no spaces between words, these names should be found without a space in front.

The OS pattern in IntentMatcher.ComputerOS and the PxC0A07001 keyword string both list several alternatives with a leading space: " Windows8", " WindowsXP", " HomeBasic", " XP-Table", " Premium". A Chinese sentence rarely has that space, so those names rarely match. When one does match, the space becomes part of the captured value. termNormalization in Coverter makes up for this by trimming the term before the switch. I'm removing the leading spaces from both pattern strings. I'm leaving the alternatives in their current order, because the comment notes that order decides results, as when "XP" wins inside "XP-PRO".

Once no alternative carries a space, the trim in termNormalization has nothing to strip for OS words. I'll switch on the term directly, return it unchanged in the default branch, and update the doc comment. Other callers of termNormalization might still pass padded terms, so that needs a quick check. A test should confirm that "我想要一台Windows8的筆電" yields "作業系統:[Windows8]".